The sub-field-officer status page load is a loose top-level suspend function that goes through the SuspendFunctionWrapper adapter. The other view-model continuations are dropping that adapter. This one should be launchable the same way, as a suspend (CoroutineScope) -> Unit block, and should stay on IO with the same handler tag.

Right now PageStatusContinuation is an internal suspend function taking owner and position. It wraps SubFOListStateCollector(repo, position, null) in SuspendFunctionWrapper, moves that onto Dispatchers.IO with flowOn, and collects it into ProfileStateHandler(owner, 1). The wrapper and the trailing null argument look like a callback-style convention. The sibling continuations (LoadPage, UpdateSubFODetails, the bulk update) are all moving to a class implementing suspend (CoroutineScope) -> Unit, with the request built in a plain flow builder, so I want this one to match rather than keep the adapter alive for a single caller.

I'll turn it into a class that holds owner and position. Its invoke builds flow { SubFOListStateCollector(repo, position).invoke(this) }. That relies on the collector's new two-argument form taking the FlowCollector, which needs checking. flowOn(Dispatchers.IO) stays, and so does tag 1. Call sites that called the old function directly have to change to construct the class and run it. A test should check that position reaches the collector unchanged and that ProfileStateHandler still receives tag 1.